In YearMonthDayPicker, the logic that turns a parsed date into wheel positions is pasted into three separate methods: two parse "yyyy-MM-dd" strings and one parses "yyyy年MM月dd日" strings. Each copy offsets the month and day when the date falls in the minimum year and month. Because the offset rules are subtle and must match how the getters read the wheels, keeping three copies in sync is fragile. Any fix to one could be missed in the others. The selection behaviour should live in one place and stay exactly as it is for every date format and entry point.

Right now each of the three setters builds a SimpleDateFormat, parses into a Calendar, and then repeats the same lines. The year wheel is set to year minus minYear. The month wheel is set to month minus minMonth when the year equals minYear, and to month minus 1 otherwise. The day wheel is set to day-of-month minus minDay when both year and month match the minimums, and to day minus 1 otherwise. Only the date pattern differs between them. This is plain duplication. The risk is drift: someone adjusting the minimum-boundary rule in one setter and forgetting the other two.

I'll move the wheel-setting into a private selectDate(Calendar) helper and have all three methods call it after parsing. I'll document the offset convention there: month items count from minMonth in the minimum year, day items count from minDay in the minimum month, matching how the getters read them. I could instead merge the setters into one method that takes a pattern string. That would change method signatures and the parse step, which is more than the duplication calls for. Extracting only the shared part keeps every public method and its format unchanged. Each call stays inside the existing try, so a parse failure is still caught and printed as before, and the helper is never reached with a bad Calendar.

The edge cases are all at the boundary. A date in minYear but not in minMonth uses the minMonth shift for the month and the plain minus-1 rule for the day. A date in both minYear and minMonth uses both shifts. Any later year uses the unshifted indexes. The helper has to keep the Calendar.MONTH plus 1 conversion before it compares against minMonth. The other picker classes (WheelDatePicker, WheelMainYMD, WheelMainYMDSX) carry the same copy-pasted pattern with their own field names. I'll give each its own private helper in the same way rather than try to share code across classes whose fields differ.

A test should set a known minYear, minMonth and minDay and check the wheel indexes for three dates: one exactly at the minimum, one later in the minimum year, and one in a later year. It should do this through both the dash pattern and the Chinese pattern, and confirm that both give identical indexes for the same date.